Saving two contacts with the same name and number is allowed, but deleting one of them does not leave the other intact. Deleting a single selected contact should remove only that entry, keeping its twin in the database and in the list.

The update helper `updateMediaPath` finds the stored record by comparing imagePath, name and number against the incoming model. When two rows share all three fields, the first one in the list matches, whichever entry the user actually picked. The delete path probably relies on the same content-based matching, so the wrong row, or more than one, can be touched. Rows already carry a unique `id`, and `getById` is already used inside the loop. So matching on `recordImage.id == imageModel.id` is the direct fix, and I prefer it to adding more fields to the comparison. Any other lookups that match on content still need a look.

The test inserts two identical Alice/111 records and opens the contacts screen. It long-presses the first row, taps the search bar's home icon and confirms the dialog. It then checks that the DAO holds exactly one Alice/111 and that the list shows one row named Alice.